Layout resources are split between two holders, AppResources.Layout and AppResources.Layout2. The split has no clear meaning and makes layouts harder to find and reference. All layout references, including the emoji fragment's page and container layouts, should come from the single AppResources.Layout holder.

Right now EmojiFragment inflates its grid page, emoj_lib_item_view in createEmojiPage, and its root, fragment_emoji in createView, through AppResources.Layout2. Many other classes do the same: dialogs, adapters and activities for comments, copy and spread orders, and share groups. The reason for a second holder is unclear. Having two places for the same kind of resource means every lookup needs a guess about which one holds a given name. I want to point every reference at AppResources.Layout, which probably means moving or merging those entries so the same names resolve there.

The change is purely a rename of the holder at each call site. The inflate arguments stay as they are. Null roots stay null, parent-with-false stays parent-with-false, and IdRes lookups are untouched, so view behaviour should not shift. What still needs a look is whether Layout already has any of these names, since a clash would make the merge ambiguous. Any remaining Layout2 user across the project also needs a look before the holder can go. Compiling the whole project is the real check. A quick smoke run of the emoji panel and the affected screens confirms the same layouts still inflate.